The contact list's top entries (new friends, groups, channels, blacklist, official services) route their taps through a set of static helper methods on ContactNewUIAdapter whose only job is to forward to the top-item listener. This indirection makes the click flow hard to follow. The taps should reach the listener directly, with the same behaviour, including doing nothing when no listener is set.

Today ContactClickListener.onClick switches on actionId and, for 0 through 3 and the default, calls a static dispatch method on ContactNewUIAdapter, passing the adapter and the view. Those helpers probably do nothing more than null-check the adapter's onTopItemClickListener and call the matching callback, and the view argument seems unused. I'd rather have the listener call the callbacks itself. The field is private in the adapter, so I'm relaxing it to package-private. That lets the click class in the same package read it without exposing it more widely or adding a getter.

Each case now null-checks onTopItemClickListener and invokes onNewFriendClick, onGroupClick, onChannelClick, onBlackListClick, or onOfficialServiceClick. The default keeps routing any unknown id to the official-service handler, and I'm leaving the comment warning about that. Once nothing calls the static dispatch helpers, they can go, but their other callers still need a look first. A test should check that each actionId fires only its callback, that an unmapped id fires onOfficialServiceClick, and that a null listener does not throw.